The factory that builds ResourceCache carries an unclear "2" suffix, which breaks the naming every other factory in the checkout package follows. That makes it harder to find and easy to confuse with a sibling. It should carry the plain conventional name, and the app component should keep wiring the cache as before.

Today the component wires resourceCacheProvider by wrapping ResourceCacheFactory2.create in DoubleCheck.provider, passing a no-op members injector and resourceRepositoryProvider. The factory's doc comment says it builds a fresh ResourceCache on every get() and then runs member injection. The DoubleCheck wrapper is what makes that provider shared by the data use cases that take it, per the nearby comment. The "2" suffix is the only odd thing. Other factories such as ResourceUseCaseFactory and QrCodeUseCaseFactory follow the plain pattern, so I am renaming the class to ResourceCacheFactory rather than adding an alias or a second class.

The rename touches the class declaration, its private constructor and the create method's constructor call. In the component, only the import and the create call change. The arguments, the casts and the DoubleCheck wrapping stay as they are. I still need to search the project for any other reference to ResourceCacheFactory2. I also need to make sure no class named ResourceCacheFactory already exists that would clash with the new name. A compile plus a check that resourceCacheProvider still returns one shared instance should be enough.